The generated binding classes use cryptic override names such as q and handleClick, and they import ClickListener from inconsistent packages. Bring ActionButtonsBinding in line with the shared naming, so the field-change hook and the click callback read clearly and match the other bindings.

ActionButtonsBinding overrides a field-change hook named q that takes localFieldId, fieldId and then the object, and it always returns false. It also implements ClickListener's handler through handleClick, which switches on sourceId to call the negative listener and presumably the other listeners. It imports ClickListener from a bare callback package. The other bindings are moving ClickListener under app.callback and renaming the hook to onFieldChange and the click method to onClick. This class has to follow, or it no longer overrides the base methods and will not compile.

The behaviour stays the same: onFieldChange still returns false, and onClick keeps the same switch. Besides the name, only the parameter order in the hook changes, with the object now placed between localFieldId and fieldId. Because the body ignores all three arguments, reordering them is harmless here. I still need to check that the base class declares exactly this signature. A compile check is the main test. A small test could also pin down that clicking source 1 still calls the negative listener.